The Compose lambda classes in this module import Composer, Function1 and Function2 from packages such as app.fetch, lib or shared instead of the real Compose runtime and Kotlin function types. Every file should point at the real packages, so these classes line up with the actual Compose and Kotlin APIs.

This synthetic lambda class implements Function2 and keeps a Modifier in f$0. It uses two view model types from the contracts feature. For its Composer, Function1 and Function2 it imports app.fetch. Other files in the same group import these names from lib or shared. That means one set of types has three different homes. Composer belongs in androidx.compose.runtime, and the function interfaces belong in kotlin.jvm.functions. I am fixing the imports rather than adding wrapper aliases in app.fetch, because aliases would keep the wrong names alive and still would not match the real signatures.

The bodies stay as they are. Only the import block changes. The same swap is needed in every lambda file that uses these placeholder packages, including the one that also imports Function0. After that, a search for app.fetch, lib. and shared. should find nothing. A compile check should confirm that each invoke override still fits Function2 and that the Composer calls resolve.